The booking button widget screen no longer compiles against the current booking widget view model and request model. The screen still reads the border radius as a plain property and still builds the booking request with the argument names bookingMode and bookingLabel, and neither matches what those classes now expose. Several other screens have the same kind of mismatch with their view models. The build has to succeed again, and the screen must keep producing the same preview, embed code and save request for whatever the user sets. It should not gain any new behaviour.

Right now the fragment reads viewModel.borderRadius in three places. One is the save flow, where it goes into the request. The other two are the HTML snippets: the preview markup and the widgetCode string, where it passes through encodeHtml. Every other value, such as buttonText, width, height and borderColor, is read through an observable's get(). The booking request is built with named arguments, and two of those, bookingMode and bookingLabel, are names the constructor no longer has. The view model now exposes the radius through an explicit getBorderRadius() method, and the request model calls those two parameters layout and name. So the mismatch is in names only: the fragment is still coded against the old API.

I'll keep the fix to renaming at the call sites. I won't add compatibility members back to the view model or the request class. That would leave two spellings of the same thing, and the same kind of drift shows up in many other places: getAccountSettings(), getBusiness(), getSocialStatus(), getInvoiceCount() and getEmbedCode() in other fragments, and the reverse direction elsewhere, where products and invoiceModel become property access. Matching each call site to what the class now declares is the consistent choice. Inside this fragment, bookingType still goes to layout and bookingLabel still goes to name, so no value moves to a different slot. The other named arguments, including bookingFontColor, bookingUrl, bookingIdTs and subDomain, stay exactly as they are.

One edge case needs care. encodeHtml receives whatever getBorderRadius() returns, and I need to check that its type still suits encodeHtml. If the method applies a default or formats the number, the border-radius in both snippets could differ from before. I should read its body before assuming the output is the same. The hard-coded 4px border-radius sits just before the user's value and is left alone, so the user's radius still overrides it. I also need to confirm that layout and name really take the same types that bookingMode and bookingLabel did.

A test should fix the widgetCode string for a known set of inputs and check that the radius appears in the expected spot. It should also check that the built request carries bookingType as layout and bookingLabel as name. Beyond that, the whole module compiling is the main check, since the other fragments need the same treatment.